The fragment classes that extend BaseTransferFragment still override and call lifecycle and helper methods under short, meaningless names such as a(boolean), k() and a(int). This makes it hard to tell which callbacks the fragments actually hook into. These should use the real support-library Fragment method names so the overrides read and behave as intended.

In AppSelectFragment, a(boolean) is the callback that fires when the fragment is shown or hidden. When it is shown, it pushes the app selection counts to SelectActivity.updateCheckState. The k() override refreshes the adapter. The toast at the 1000-file cap fetches its text through a(R.string.max_file_count). These correspond to onHiddenChanged, onResume and getString. I rename them so that the @Override annotations line up with the support Fragment API. Each super call has to be renamed too, or it would point to a method that no longer exists.

This cannot be done in one file alone. The same mapping goes through the sibling fragments: c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(), and onCreate, onPause, onDestroy and onSaveInstanceState follow the same pattern. Helper tasks such as SelectAllTask call owner.a(...) and have to switch to getString as well. The behaviour should stay the same. A check should confirm that the adapter still refreshes on resume, that the counts update when the fragment is un-hidden, and that the cap toast still shows its message.